In the VOD browser, a category or filter chosen while a page is still loading is silently dropped. The grid keeps showing the old category, and the header disagrees with what the user picked. A cancelled PIN prompt for a locked category should also leave the previous category in charge, so a later filter reloads that category and not the locked one. When the portal goes down during a load-more, the failing page should be retried only a few times, then stop, leaving the items already loaded. These cases need tests that pin them down.

Today getMovieModelsByPage uses the progress bar as its in-flight guard. If the bar is visible, every request returns early: a load-more, a filter change and a category change alike. So a user who taps Action while a Comedy page is loading, or picks "By name" in the sort dialog at that moment, gets nothing. The header and grid stay on Comedy. The fragment side now limits that guard to is_scroll requests. A category or filter change cancels the page in flight instead. The test file has to prove the user-visible result.

For the new test I load Comedy, open the sort dialog through btn_sort and the sort key list, and keep a reference to the "By name" row. Then I tap Action and advance ShadowSystemClock by 500 ms, so Action's load is pending behind the Comedy page. Only then do I click "By name". The expectation is that the header ends at "Action(17)" with the progress bar gone. I add a small loaded() helper that checks progress_bar is GONE, because several waits need it. The second half stops StubPortal and scrolls the grid far to trigger a load-more. It waits until loading settles and asserts the adapter still holds 14 items. That shows the failed page is retried a bounded number of times, not forever, and that the existing rows survive. I leave the exact retry count to the fragment and don't assert it here.

The locked-category test changes as well. Before, after a wrong PIN it typed the right PIN into the same dialog. Now I want to cover cancellation. After the "pin_incorrect" toast I dismiss the lock dialog, apply the Sort "By name" filter, and check that the header still reads "Action(17)". Then I click Adult again and enter "0000" in a fresh fragment_lock dialog before waiting for "Adult(2)". The movie-info assertions after that stay as they are.

The edge I care about is ordering. A late response from the cancelled page must not overwrite the newly chosen category. The clock advance is there so both requests are really in flight together. Whether the lock path needs its own fragment fix is something I still need to check.